The comments in the lesson 7 exercise class, and in the other lesson classes, still refer to startExercise, runTest and checkAnswer. Those names no longer match the methods the code uses. Readers following the header or the draw-loop comment look for methods they cannot find. The comments should name the current methods so the lesson flow can be traced.

The header comment of Lesson07 says the loaded items and dictionary are handed to startExercise. It says each runTest call keeps drawing until checkAnswer accepts an item. The comment above the do-loop repeats checkAnswer. The method holding that loop is loadExercise, as the sibling lessons show, and the acceptance check is now hasDifferentTranslation. The step that receives the loaded data is addWordBankForms. The old names are probably left over from a rename. I still need to confirm that the loop condition in this file actually calls hasDifferentTranslation before the comment claims it.

This is a comment-only fix, so behaviour, the Tense.Present assignment and the loop stay as they are. I am not renaming methods back to match the prose. The code is the source of truth, and the same wording is being corrected across lessons 5 through 12 so they read alike. Lesson07's header has no loadLesson reference, so the initExercise correction that lessons 5, 8 and 12 need does not apply here. No test can pin down comments. A clean build and a search for leftover references to the old names is the useful check.